The static dispatch method `invoke` in `ActionConsumerParts` refers to `this.target`, so the class does not compile. A static method has no instance to refer to. Each variant needs to use the target that is passed in as a parameter, so that the actions run against the right object.

`invoke` is declared static and takes `target`, `obj` and `variant`. Its switch, though, reads `this.target` in all four cases: the toggle screen, the value holder, the semantics label text and the index sink. In a static context `this` does not exist, so the compiler rejects this. The intent is clear, because `target` is already a parameter. Each case should cast and use that parameter directly.

The other option the code suggests is to make `invoke` an instance method with a `target` field. That would change how every caller reaches it, and the parameter would become redundant. Dropping `this.` keeps the signature and behaviour as they are. Nothing else in the bodies needs to change, since the casts, the `obj` handling and the `Unit.INSTANCE` returns stay put. A test should call `invoke` with each variant and check what happens: the controller's enabled flag is set, `ValueHolder.value` is assigned, and `IndexSink.accept` receives the integer.